Several helpers give loop variables, parameters and local builders the vague name `str`, even when they hold a key=value pair, JSON text or a StringBuilder. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `CloudPhotoPresenter` the loop over the intent query splits on "&" and calls each piece `str`. Each piece is really a key=value pair, read for `albumId` and `from`. The same vague name turns up elsewhere for other things: a JSON string in `JsonUtils.parseObject`, a StringBuilder in `HybridAppUtils.readStream`, and each element in `CommonUtils.join`. I'll rename it to `pair` here, and to `json`, `builder` and `string` in those places. These are plain renames within local scope. Changing the parameter name in `parseObject` does not affect callers.

I'm deliberately not touching the parsing logic. It still splits each pair on "=" and takes index 1, so "albumId=a=b" still yields "a", as the comment says. A pair of just "albumId" or "from" with no "=" still throws and falls into the catch. Fixing those is separate work. Tests should simply confirm the same albumId and fromPush results as before.